The location-mode fragments and several station activities are full of explicit casts on view lookups, such as `(LinearLayout) get(R.id.lin_train_dtt)` and `(TextView) view.findViewById(R.id.name)`. These casts are redundant: the lookup methods already infer the target type from the variable being assigned. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. Clean up this fragment's view bindings, and the matching code in the sibling city fragments and activities, so that no lookup carries an unnecessary cast. Runtime behaviour must stay the same.

In this fragment's setup code, nearly every view reference comes back through a cast. That includes `lin_train_dtt`, `rela_loca`, `tx_location_go`, `tx_location_now`, `lin_locaiton_go` and `lin_locaiton_now` from `get(...)`. It also includes `navigation`, `call` and `nameTV` from `view.findViewById(...)` inside the info-window `initView`. Yet `v_change_direction = get(R.id.v_change_direction)` already compiles without a cast. That tells me `get` is probably declared generically, with the type taken from the assignment target; I still need to confirm its signature in the base classes. `View.findViewById` is generic on newer compile SDKs, so those casts are also redundant as long as the project compiles against one of those SDKs.

The fix is simply to drop the casts and let inference do the work. I could instead add typed wrapper helpers or move to view binding. That would be a much larger change across many screens, though, and the existing generic `get` already covers this need. Dropping a cast does not change behaviour. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still occur at the same assignment, because the compiler inserts the checked cast itself. The one case to watch is a cast feeding a call on a method's return value rather than an assignment. There, inference has no target and the cast would still be needed, but every lookup here is assigned straight to a typed local or field.

The same pattern repeats in the Shanghai, SJZ, Tianjin and Bj variants, and in `StationOutActivity` and `StationTimeInfoMainActivity`, so I am cleaning those up as well for consistency. In the SJZ variant, `navigation` and `call` are split across lines and could easily be missed, so they need a second look. A test has little to pin down beyond this: the project must still compile, and the fragments must inflate and bind their views without a cast failure at runtime.